The formula-to-text code in this class depends on helper types whose names say nothing about what they do. One turns a BIFF error byte into its error text. One is an external-name entry read from a supporting sheet's name list. One is the lookup behind the special-names table. Anyone reading or debugging formula rendering has to open each type to learn its role. I want these types to carry descriptive names everywhere they are used, with rendered formula text staying exactly the same.

This class rebuilds formula text from parsed tokens, and three helper types with opaque names show up in it. The first is `sprDaA.spr___63`. It is called on a single byte in two places: the error-constant token (case `0x1c`, in both rendering paths) and the error entry (`0x10`) inside inline array constants. Its result is appended to `formulaText`. The second is `sprEOa`. Each external-name branch casts to it after pulling an element from `tempSheet.spr___81()` at `nameIndex - 1`, then uppercases `spr__()`. This happens in the self-reference branch, the add-in branch and the external-workbook branch, and again in the second rendering path. The third is `sprFPB`, the type of the static `specialNames` field, built in a static initializer from two string arguments.

Nothing here is broken at runtime. The problem is that someone reading the token switch cannot tell from `sprDaA` that the call maps a BIFF error code to text, or from `sprEOa` that the cast yields an external name. Better names are `BiffCodeConverter`, `ExternName` and `StringSwitch`. The method names on those types (`spr___63`, `spr__`) stay unclear. I'm leaving them for now so this step touches only type names and keeps the risk small.

I'm doing a pure type rename instead of wrapping the old types or adding aliases. Other formula renderers use the same types in the same ways, and an alias would leave two names for one concept. The casts from the untyped list that `spr___81()` returns also stay as they are. Switching to generics would mean changing that method's return type, which is outside a naming cleanup.

The rename only holds together if every reference moves at once. Several sibling formula renderers make the same `spr___63` calls and `ExternName` casts in their own case 28 or error-constant branches and extern-name branches, and they all need updating. One class also declares a static name-switch field, and it has to move to `StringSwitch` along with this one. The same sweep takes in related types used there, such as the compound-file, storage, BIFF string codec and border line style classes. The type declarations themselves have to be renamed too. I still need to search the project for any remaining uses of the old names, including imports and reflective or string-based references, because those would not show up as compile errors.

There are a few edge cases to keep the same. The cast still goes to the same concrete type, so if the list ever holds something else, a ClassCastException is raised just as it is now. The `specialNames` static initializer keeps the same two arguments and the same order, so class initialization behaves as before. The error byte in the array case is still read from `data[cursor + 1]`. In the token cases, `pos` still advances past the opcode before the error byte is read.

For tests, a clean build of the whole project is the main check. Beyond that, I want formula text pinned for an error-constant token, an array constant that holds an error value, and an external-name reference in each supporting-sheet kind: self, add-in and external workbook. The strings must match what is produced today, including uppercasing and the quote placement around external names. A formula that hits the special-names lookup should also render the same.